When a saved game is continued, it does not play like the game that was saved. The player comes back out of their stance, and the chapter's task is not restored. A reloaded game should resume in the saved stance, with the saved chapter's mission active, so that continuing actually continues.

Today the save writes a mode byte held on World, and loading reads it back into that field. The reload path in GameCanvas only restores the unit's position. Nothing reapplies the stance, and nothing reloads the quest chapter, so the continued game starts with default controls and no mission. I'll drop the World field and save and load the canvas's inputMode instead, since input handling probably reads that value. When a load finishes, if inputMode is 2 and the unit's tile is below 3, I set the stance action 40 plus that tile. I derive the chapter from the last entry in the storage Device, its id divided by 100. Then I end the text box so the opening doesn't replay, and I sync the chapter field. An empty Device means there is nothing to restore, so that case must be skipped.

The save test should go past checking storage size. After reload, pressing key 1 should trigger the stance skill, with tile 50 while facing down. Funds should stay 221. Moving onto the item target and confirming should leave quest.active true, which shows the chapter task really came back.